On the More tab, tapping Results, Fixtures or Standings shows a loading indicator. If the feed request fails, the error toast appears but the indicator keeps showing indefinitely. When a fetch ends in an error, the indicator should disappear, just as it does after a successful response.

In MoreFragment the loader view (R.id.avilen) starts out GONE and becomes visible when a row is tapped. The comment says each receiver hides it again when a response arrives. The failure path goes to errorTost, which only shows a Toast with throwable.toString() and never touches the loader. So after a network or parse error the spinner stays on the More tab.

The fix is to hide the loader inside errorTost. That one place covers every row's error path, so I don't need a separate handler per request. I also need to update the comment near the setup so it says errorTost hides the loader too.

A test should make a feed fail, for example one that answers 404. It should then check that the toast text shows up and that the loader is GONE afterward. The success path should still hide the loader as it does today.